The profile-photo handling in the personal-data edit screen is cluttered with single-use local variables: an alias for the activity, a drawable and a bitmap held only to be passed along, and an error copied out just to be shown. They add noise and make the flow harder to follow. The code should read directly, with behaviour unchanged: same crop options, same image shown, same bitmap to the view model, same error display.

The click subscription copies `this` into `activity` and then calls `start(activity)` on the CropImage builder. The lambda given to `subscribe` is a plain Consumer with no receiver, so `this` inside it already means the enclosing activity. I will check that before relying on it, because if the lambda had a receiver, `this` would bind to something else and a different `start` overload could be picked. In `onActivityResult`, the success branch already looks up `userProfileImageView` as a `CircleImageView` to call `setImageURI`. It then looks the view up again as a plain `View`, casts it, and stores the drawable and bitmap in locals before calling `viewModel.onPhotoTaken`. The error branch stores `result.error` in a local only to pass it to `showError`.

I want to inline these rather than pull out a helper. Each value is used once, and a helper would only move the noise somewhere else. The order has to stay the same: `setImageURI` must run before the drawable is read, because the comment says the view model should get the image the view decoded. The typed lookup behaves like the cast for this view. A test should pin down that the crop starts from the activity with the 500 × 500 RESIZE_INSIDE request. It should also check that `onPhotoTaken` receives the bitmap from the view's drawable, and that the error result code leads to `showError` with the result's error.